The Java Room adapters don't compile against the Kotlin row classes. Insert, update and query code names ValidationRuleEntity and EditSessionEntity types and reads their fields directly. Validation rules and edit sessions need to save and load again, so the database layer builds and works.

In the insert adapter, the validation-rule branch (case 2) casts the object to ValidationRuleEntity. The edit-session branch (case 3) casts it to EditSessionEntity. Both then read public fields such as id, spaceId and updatedAt to bind columns. The Kotlin data classes that hold these rows are Action and Attachment. Their properties have no @JvmField, so Java sees only getters and not fields. I could keep the old names and add Kotlin typealiases for the Kotlin side, but Java cannot resolve a typealias. So the Java casts have to name Action and Attachment directly. I'll put @JvmField on every constructor property so the existing field reads still compile. I'll keep the local variable names, since they still describe the table.

The same renaming is needed in the update adapter, EditSessionWriteCallable and SingleRowQueryCallable. In the callable, the unclear return value T3.n_2.a becomes kotlin.Unit.INSTANCE. Bind indexes must stay in the same order. A test should insert the validation rule and read it back through the single-row query. It should also check that the flags round-trip, including that any nonzero stored value reads as true. Another test should insert an edit session, update it, and confirm its columns survive.